The icon's glossy highlight, like highlights, checkmarks, stars and progress tracks elsewhere, is painted from a hard-coded white constant. These decorative overlays should all come from one shared default drawing color. Then the whole set can be kept consistent, or changed in one place, without hunting down each painter.

In IconDrawBlock, when the icon is tinted and scheme.intensity is above zero, it draws a gloss circle. The circle has radius radius * 0.45 and sits at half horizontally and half - radius * 0.4 vertically. Its color comes from ColorValue.copy with alpha 0.35 * min(1, intensity), using ColorValue.WHITE as the base. Only the alpha is overridden (mask 14), so the base supplies the RGB. If the base becomes the shared default color, the gloss takes its hue from that constant and keeps its alpha scaling, size, position and blend arguments.

I could give each painter its own local highlight constant, but that recreates the scattering I want to remove. Instead I point every site at one shared constant. That means BadgeIcon, CoinIcon, CheckerDrawer, ScenePaintersKt, DrawStep2, DrawBlock and AnimatedLayer all switch as well. I still need to search for leftover WHITE references that are meant as this decorative default. A test should check that the gloss is drawn only when tinted with intensity above zero, and that its alpha is 0.35 times the clamped intensity on top of the default color's RGB.